In the abstract GameTest base class, the stage() helper calls Mockito's verify and atLeastOnce through fully qualified org.mockito.Mockito names. The rest of the file uses static imports. Bring this call in line with that style so the test helper is easier to read, with no change in behavior.

The stage() helper in GameTest captures the InputProcessor that the current screen handed to the mocked Gdx.input. It does this by verifying setInputProcessor at least once with an ArgumentCaptor and returning the last captured value. The verification is written as org.mockito.Mockito.verify(input, org.mockito.Mockito.atLeastOnce()). Meanwhile doAnswer, mock and when already come in as static imports from Mockito, so this line is the odd one out and harder to scan.

I'll add static imports for Mockito.verify and Mockito.atLeastOnce next to the existing ones and shorten the call to verify(input, atLeastOnce()). The semantics stay identical: same mode, same captor, and getValue still returns the most recent capture. I should check that nothing else in the class already defines a method named verify or atLeastOnce that could clash. No new test is needed, because the existing tests that use stage() already cover this helper.